Activities and fragments wrap their default ViewModel factory through a helper class that exposes several differently named entry points for the same job. This makes the code hard to follow. All hosts should go through one consistently named activity or fragment factory helper, so the wrapping is uniform and easy to find.

In GeneralSettingsActivity, getDefaultViewModelProviderFactory takes the base factory from super and passes it to ContinuationIntercept.wrapViewModelFactory. Other activities and fragments reach the same wrapping through ContinuationIntercept.createFactory, wrapFactory, sampleHeaderA or intercept. A few already use ViewModelFactories.activityFactory or ViewModelFactory.getActivityFactory. ContinuationIntercept is an unclear name for this, and the mix of aliases makes it hard to be sure every host gets the same behavior. I am standardizing on ViewModelFactories.getActivityFactory for activities and getFragmentFactory for fragments. That way the call says which kind of host it serves, and there is no one overloaded entry point guessing from the argument type.

In this file the method body keeps its shape: the super call, then the wrap with this. Only the import and the called method change. Any remaining ContinuationIntercept references elsewhere still need a look before the old entry points can go away. A test should check that an activity's default factory still wraps the base factory and still creates the same injected ViewModels as before.